In the full-screen live video activity, the comment-handling code uses throwaway names for its local variables: `temp`, `temp1` and `replyTemp`. These names say nothing about what the variables hold, so the logic for posting root comments, posting replies and expanding threads is harder to read and review than it should be. Similar vague names appear in other screens and view models. The wanted outcome is descriptive local names that say what each value is. Behaviour must not change: the same comments are inserted at the same positions and the same updates are posted.

In `FullScreenLiveVideoActivity`, the comment action handler builds a fresh mutable copy of `viewModel.comments.value` in two places and changes it. For `COMMENT_POSTED_AT_ROOT` it inserts the new reply at index 0, or returns if `action.singleReply` is null. For `COMMENT_REPLY_POSTED` it finds the parent, hides its reply field and inserts the reply right after it. Each branch then posts the copy back with `postValue`. The copies are called `temp` and `temp1`. In `expandComments`, the mapped list of child single replies is called `replyTemp`. None of these names tells a reader that the list is a copy of the comments, or that the other value is the list of replies.

The copy exists for a reason. The code deliberately builds a new list instead of changing the list held by the LiveData, probably so that observers see a new instance. The name should carry that intent, so I'll call both copies `copyOfComments`. They are in separate `when` branches, so they can share a name without clashing. The `1` suffix on `temp1` only existed to avoid a clash that was never real. In `expandComments`, `replyTemp` becomes `replies`. It is only ever used as a null check and in a `let` guard. The actual insertion uses `reply.replies` directly, and I'm keeping that as it is.

I considered going further. Both branches repeat the same "copy the list, change it, post it" pattern, and that could be pulled into a helper. That would change structure and widen the review, and the task is only about naming. So I'm doing pure renames and leaving the control flow exactly as it is. That includes the early `return` in the root case and the unconditional `postValue` in the reply case. `arrToUpdate` in `expandComments` is already reasonably descriptive, so I'll leave it.

Edge cases matter only in the sense that nothing may shift. The `!!` on `viewModel.comments.value` stays. The `-1` check on `indexAndRecursionPostedReply.first` stays. Insertion stays at index 0 for root comments and at the parent index plus one for replies. The recursion level is still taken from the second element of the pair. The branch that collapses replies through `collectShownReplies` is untouched apart from the renamed null check. I need to make sure every occurrence of each old name is replaced within its scope. A missed one would fail to compile rather than misbehave, so the compiler will catch it.

The same cleanup applies elsewhere. In `ItemDetailPage`, `likeTemp` holds the rating after a toggle, so `newRating` fits. In `AffirmationViewModel`, `curBg` is the background from the repository, so `storedBackground` reads better next to the existing comment that says a stored background wins. Other files with similar names probably need the same treatment and still need a look.

No new behaviour means no new test is strictly required. Any existing tests of the comment flow should still pass unchanged. If I add coverage, it should pin down three things. First, a root comment lands at index 0 and a null reply posts nothing. Second, a posted reply lands directly after its parent, with the parent's reply field hidden. Third, expanding a comment inserts its replies after it, and collapsing removes the shown replies again.